In the league scorer list, the pull-to-refresh header keeps spinning whenever a reply has no rows to show, for example an empty list or a 1101 code. Every successful reply should end the refresh animation, whether or not it carries data.

Right now onNetSuccess records mCacheTime and passes it to setSuccRefreshTime. It then parses the reply with LeagueService.getLeagueScorer. It calls mXlistView.stopRefresh() only inside the deepest branch, after it builds the ScorerListOfLeaugeFragmentAdapter from a non-empty list. Any other path shows vEmptyView and never stops the header, so the spinner stays up. That includes a null or empty map, code 1101, and an empty list. The fix is to call stopRefresh() once, right after setSuccRefreshTime, before any branching. I prefer that to adding the call to each else branch, because a single call can't miss a path.

The sibling fragments have the same bug, so CARDSFragment, MarginFragment, ScoreboardFragment, the team fragments and ScheduleFragment need the same move. A test should feed an empty reply and a 1101 reply and check that the header stops in both cases. It should also check that a reply with rows still stops the header and hides the empty view.